The loop in FunctionViewModel that reads the saved "FUNID" preference calls each comma-separated entry `temp`. That name hides the fact that each entry is an index into FunctionRegistry.functions. Please give it a clearer name so readers see what the value means, with no change in behavior.

The init code reads the "FUNID" string from AppPreferences, defaulting to "1,2,3,10,9,4,5,6". It splits it on commas, drops trailing empty pieces, and for each non-empty piece parses it with toInt() and adds FunctionRegistry.functions at that position to comFunList. The loop variable is `temp`, which says nothing. Each piece is actually a position in the registry, so `index` fits better. I prefer it to something like `idString`, because it matches how the value is used in the lookup.

This is purely a rename. The split, the dropLastWhile, the isNotEmpty guard, and the toInt() lookup all stay the same. The existing comment already notes that a non-numeric or out-of-range entry throws, and that also stays as is. The variable is local to the loop, so nothing else needs to change. A test could confirm that the default string still produces the same comFunList order, but no new behavior needs pinning down.